In the settings screen, the analytics events for the "About game" and "Rate us" cells are swapped. Tapping About logs the rate-us action, and a successful store launch logs the about action. This skews reporting on which settings entries users actually use. Each tap should log its own action.

Both click handlers in SettingActivity build a Bundle with the settings view category and send it through analytics.logEvent with SELECT_CONTENT. The Action value is wrong in both. The first handler is probably the About cell's, and it puts ppn_analytics_cell_setting_rateus_game. The rate-us handler launches the store inside a try and puts ppn_analytics_cell_setting_about_game. This looks like a copy-paste mix-up. The strings themselves are fine, so I am not renaming them. I only swap which string each handler uses.

I am leaving the rest of the rate-us flow unchanged. Its comment already says the event is logged only after startActivity returns, so a failed store launch, which goes to the catch, still records nothing. A test should check three things: tapping About logs the about action, a successful Rate Us tap logs the rateus action, and a failed store launch logs no event.